When a BZ bond, for example one found through search, is opened on its stock page, the chart always defaults to the minute chart. For these bonds the page should open on the bond deal board, which shows the day's deals, because a minute chart is not what users need for such a bond.

Right now, in StockChartFragment, when the chart container is set up and no saved tab applies, both fallback branches call chartContainer.switchTo with SwitchType.MIN_CHART, and then applySwitch runs. Nothing looks at the kind of security, so a BZ bond lands on the minute chart even though the container has a bond board. I'll keep the existing branch structure and pick the default at those two spots. StockClassifier.isBzJzVo(stockVo) decides between BOND_DEAL and MIN_CHART. The branches that restore a remembered tab such as TAB2 stay as they are. Pushing this into the container would hide the choice away from where the defaults already live.

The container needs related work: it has to give the bond board its holder, pass the stock through onChangeStock when the data model is a BZ bond, and forward look-face changes. A test should open a searched BZ bond and check that the bond board is visible and holds the expected deals.